The registration screen's resend countdown leaves a timer thread alive after it reaches 0. Only the scheduled task stops, so every code request leaks a thread. The countdown value is also changed from the timer thread and, on a failed request, from the UI side, with nothing coordinating the two. The countdown should end cleanly and behave predictably when it is reset.

Right now the TimerTask sends `countdown` to the handler and then either decrements it or, at 0, calls `this.cancel()`. That cancels only the task. The `Timer` `t` that owns the background thread is never cancelled, so its thread stays alive with an empty queue. Separately, the failure branch of the handler sets `countdown = 0` from the UI thread while the timer thread may be halfway through its read, send and decrement. That write can land between the send and the decrement, or it can be lost.

I'll cancel `t` itself once 0 has been sent. That ends the timer and its thread, and no further runs happen. I'll wrap the tick body and the failure reset in `synchronized (RegActivity.this)`, so the send-then-decrement step is atomic with respect to the reset. Holding the lock while calling `sendEmptyMessage` is fine, because it only enqueues a message. `t` must be effectively final to be captured by the anonymous class, and that depends on the language level, so I still need to check it. Any other place that writes `countdown` probably needs the same lock.

A test should pin down that 0 reaches the handler exactly once and that the timer stops afterwards. It should also check that a failed request re-enables the button within about one tick.